When a split list holds fewer items than it has slots, such as two tabs in a three-slot horizontal list, swiping it still moves the content and shifts the items away from where they were laid out. Since everything already fits, the list should stay where it is.

In the scroll handling, the scrollable extent is computed as totalSpace = orientationHelper.getTotalSpace() / spanCount * getItemCount(). The upper bound on the offset is totalSpace minus getTotalSpace(). With fewer items than spanCount, that bound is negative. So a forward swipe, where scrollOffset + dx exceeds the bound, gets a delta of the negative bound minus scrollOffset, and the content jumps backwards instead of staying still. Integer division can also leave totalSpace a little short of getTotalSpace() even when itemCount equals spanCount, with the same small effect. I'll make the extent never smaller than the visible space by taking Math.max with getTotalSpace(). Then the upper bound is at least zero, and the existing clamping keeps the offset at 0 when everything fits.

There is already a vertical test for two rows in three slots. I'll add a horizontal counterpart. It builds a list of two items, calls scrollBy(200, 0), and asserts that positions 0 and 1 are still shown and that the first child's left edge has not moved.